When the index menu item is tapped in the law reader, the event posted to open the article index is a class called ArticleListHolder whose field is `text`. Neither name says what it is for. The event and its field should be named for their real job, a request to show the article index for a given reader tag, so that subscribers and senders read plainly.

Right now LerLei posts an ArticleListHolder carrying READER_TAG when the index item is selected. LawReaderFragment subscribes to it, compares getTag() with the holder's `text` field, and on a match asks webView for getAllArtigos(). Nothing else in the flow uses the payload, so the name only hides its purpose. I am replacing it with a small event class in the contracts package that holds a single `tag` field. The sender and the subscriber then swap imports and types, and the fragment compares against `tag`. It is a rename, not a behaviour change. The tag comparison and the webView null guard stay as they are.

The new field stays public and non-final, and null is accepted. A null tag never matches, because getTag().toString().equals(null) is false. Other subscribers or posters of the old class probably exist and need a look so none is left listening to a type nobody posts. A test should confirm that a matching tag still triggers getAllArtigos and that a different tag does not.